The delete confirmation dialog's Cancel and OK buttons are anonymous inline lambdas. The caller relies on Cancel cancelling and OK dismissing, but that contract is undocumented and cannot be tested on its own. I want named, documented handlers that tests can call directly, consistent with the other dialogs.

Today `onCreateDialog` builds an AlertDialog whose negative button calls `dialogInterface.cancel()` and whose positive button calls `dialogInterface.dismiss()`. A comment there says the caller tells the two outcomes apart by which of these happened, so mixing them up would silently turn a cancel into a delete. I'll add two package-private static methods, `onNegativeClicked` and `onPositiveClicked`, each taking `(DialogInterface, int)`. They have the listener's shape and need no fragment instance, so a same-package test can call them with a mocked `DialogInterface`. The `which` argument is ignored.

The builder call keeps its lambdas for now. Other dialogs route their buttons through shared listener instances that probably delegate to similar static methods, so I still need to check how this dialog should be wired. Tests should pin down that negative calls `cancel()` and never `dismiss()`, and that positive calls `dismiss()` and never `cancel()`.